When a new member links a rewards card during registration or sign-in and taps Done on the card success screen, nothing sensible happens. Nothing is below to return to, so the flow stalls instead of finishing. Done should end the sign-in the way a sign-in with an already linked card does: the member lands on the dashboard home and sees their newly linked card there.

Today the success screen's Done button calls popBackStack to rewardCardMainFragment with inclusive false. That works when the member came from the rewards card area, because that screen sits on the back stack. When linking starts from join-or-link inside the AuthorizationActivity that sign-in opened, rewardCardMainFragment is not on the stack. popBackStack then returns false and does nothing, so the member is stuck on the success screen. I will use that boolean directly. If the pop fails, I call finishSignIn with an Intent typed "DASHBOARD", so the ending matches the linked-card sign-in path. I prefer this to checking which activity hosts the fragment or adding a navigation flag, because the existing rewards-area path stays exactly as it is.

The test extends the existing terms-and-conditions scenario. It clicks reward_card_success_done and asserts the auth activity is finishing. It then feeds auth's result back into the main activity the flow started from; for that, LinkCardFragmentTest.linkCard keeps that activity in a static field. Finally it waits frames until the shown fragment is TriangleDashBoardHomeFragment and its texts contain "(0022)", the last four digits of the linked card.